The related-suggestion dialog in the video player still calls an opaque screen helper, `b0_2.b()`, and an opaque adapter method, `p0(data)`. Those names no longer match the project's utility and adapter APIs. The dialog should use the current, readable calls, so it builds and keeps working, and readers can tell what it does.

Right now `RelatedSuggestionDialog` fills `relatedSuggestionAdapter` through `p0(data)` before it attaches the adapter to the recycler view. That ordering means the first layout already shows the full list. In the window setup it takes `b0_2.b() / 2` as the width, anchors the window to the end with `Gravity.END`, and sets the height to match the parent. Neither name says what it does. The same pattern is being replaced across the project: the other side dialogs are moving to `ScreenUtils.getScreenWidth()` and the adapters to `setList`. So the fix here is to follow suit rather than keep a local alias.

I'll switch the import to `app.util.ScreenUtils`, compute the width as `ScreenUtils.getScreenWidth() / 2`, and call `setList(data)` at the same point, so the data still goes in before the adapter is attached. I'm assuming `getScreenWidth` returns the same value the old call did, and that `setList` accepts `data` as is. Unlike `SpeedSelectDialog`, I don't think a mutable copy is needed, but that is worth confirming. A check should pin the dialog at half the screen width and show the full list on first display.